Our Robolectric tests have several copies of the same "let the main looper run for a few rounds" helper. FromProfile exposes a public one. FeedbackTest keeps its own private duplicate. Tests in unrelated areas, such as Strava sync, local data, video cache, units and phone notifications, reach into the settings-profile helper only to get that wait. Consolidate this into one shared helper in a sensible home so tests no longer depend on the settings navigation utility just to settle.

Right now FromProfile.settle(rounds) loops `rounds` times, calling ShadowLooper.idleMainLooper() and then sleeping 20 ms, and returns early if it is interrupted. FeedbackTest has a private settle with exactly the same body. ThirdPartySyncTest, LocalDataTest, VideoCacheTest, UnitTest and NotifyPhoneTest call FromProfile.settle with counts like 1, 2, 3, 5 and 10. They also use it inside polling loops bounded at 50, 100 or 200 iterations. These tests really need a general looper-drain step, not anything specific to the profile page. Keeping two copies also invites them to drift apart.

I'm moving the helper to LoginSteps in the login test package as a public static settle, and deleting both existing copies. Login flows are probably where it is used most, and other tests already import from that package. The body must stay the same, meaning idle the main looper, sleep 20 ms, and stop on interrupt, because the polling loops rely on its timing. I considered leaving settle in FromProfile and having FeedbackTest call it. That would keep tying unrelated tests to the settings helper, so I'm not doing it. FromProfile still calls settle internally, so it gets a static import from LoginSteps, and FeedbackTest does the same.

In ThirdPartySyncTest I swap each FromProfile.settle call for LoginSteps.settle and add the import. It still needs the FromProfile import for settings() and shown(). FromProfile and FeedbackTest may now have unused ShadowLooper imports, which still need checking. The existing tests are the check: they should pass exactly as before with the same round counts.